RegisterDeviceAction still imports AppDispatchers from app.ui.network and builds its "users/device" request through viewModel.api.GET. The other network actions are moving to a shared setup. This action should build its request and pick its dispatchers the same way, so that it compiles and behaves like the rest.

Today RegisterDeviceAction calls viewModel.fetchUser(), then builds a GET for "users/device" through the TvViewModel's api object. It wraps DeviceListHandler as the success callback and launches deviceAuthCoroutine on viewModelScope, passing IgnoreDeviceResponse and AppDispatchers. Several of the other actions now build their requests with Fuel's String.httpGet(), and several take AppDispatchers from app.network. So this file is left on an import path and a request helper the rest of the code is leaving.

I'll fix the import and build the request as "users/device".httpGet(). LoadVodSingleAction and CategoryLoadAction already build their requests this way, so I'm not keeping the viewModel.api indirection. Still to check: whether viewModel.api has any other callers and can go, and whether deviceAuthCoroutine accepts a plain Fuel Request. The relative path probably relies on a base path set elsewhere, so a test should pin down that the request goes to the same users/device endpoint. It should also check that DeviceListHandler still receives the response.